Tournament banner cards show a live countdown, but the timer keeps ticking after the card scrolls off screen or the list is detached. That wastes work and can keep updating views nobody sees. The countdown should run only while a banner is actually on the window. When the banner comes back, the countdown should resume and show the correct remaining time.

Each ViewHolder carries a CountDownTimer that is probably started inside onBindViewHolder, which reads the TournamentDataUi for the position. Nothing stops that timer when the card's view leaves the window. It keeps firing for hidden or detached views. The adapter-level recycle and detach callbacks are one option, but hooking the item view itself in onCreateViewHolder keeps the logic next to where the holder is built. An OnAttachStateChangeListener also catches the whole RecyclerView being detached, not only single items scrolling away. On detach I cancel the timer and set it to null. On attach, if the timer is null, I rebind the holder so the countdown restarts from fresh data.

Rebinding needs the position, so the holder has to remember the last position it was bound with. onBindViewHolder records it in a new boundPosition field. The null check matters: a normal bind followed by attach must not bind twice. That only works if onBindViewHolder sets countDownTimer when it starts one, which still needs a look. A stored position can go stale if dataUis changes while the view is detached, so a rebind could index the wrong item or run out of range. Tests should check three things: the timer is cancelled on detach, it restarts once on reattach, and there is no double bind on the first attach.